The close-all-channels feature depends on bare integers: 1 means close every channel and 2 means restore them. These numbers appear wherever the event is posted or handled, in the live quick operator and in the other live and playback panels. A reader has to follow comments to know what 1 or 2 means, and a sender and a receiver can drift apart without anyone noticing. Every posting and handling site should express close versus restore by a named meaning, and behaviour should stay the same.

In this class, the tool-click branch and liveCloseAll both post CloseAllChannelEvent through EventBusUtils.closeAllChannelEvent. They send 1 when close-all is not set, or when the tool bean is not selected, and 2 otherwise. handelCloseAllChannelEvent maps 1 to setCloseAll(true) and 2 to setCloseAll(false), then calls notifyCloseChannels for any event type. The comments are what hold this convention together. The same pair of numbers is repeated in the playback operator, the horizontal quick tool and the main activity, so the meaning lives in several places.

I want the meaning to sit on the event class itself, with a close constant and a restore constant on CloseAllChannelEvent that keep the values 1 and 2. Every sender and every comparison then refers to those names. An enum would be tidier, but the type is an int on both the EventBusUtils entry point and getEventType, and some callers are probably Kotlin. Keeping int constants avoids changing signatures across both languages. The same cleanup applies to the other magic event codes nearby, such as the close-all panel codes, the panoramic code, the device-to-Flutter codes and the scale modes.

The constants have to hold exactly the old values. Anything that still sends a raw 1 or 2, or that persists these codes, keeps working, and the handlers still ignore other values, with the panel handlers refreshing anyway. I need to search the whole project for any remaining closeAllChannelEvent calls that pass literals. A test should check that the close constant sets isCloseAll to true and the restore constant sets it to false, and that an unknown type leaves the state unchanged.